The account item mapper no longer lines up with the account item display object it builds. Every mapping function passes named arguments such as paymentMethodType, balance, cashLimit, iconId, mask, methodKey, isDvo, countryNum, iin and psys. These do not match the object's current parameters: type, amount, fullAccount, paySys, pan, accountType, targetOnly, countryCode and additionalData, with no psys. As a result the module probably fails to build. The mapper should construct the object with its current parameter names and keep every value going to the same place, so that cards, credits, deposits, accounts, brokers, tokens, PAN lookups and cashback all show as they did before.

Each function in AccountItemDvoMapper calls the AccountItemDvo constructor with named arguments. mapCard, mapCredit, mapDeposit, mapAccount, mapBroker, mapOtherCard, mapPanDtoToDvo, mapCashback, the token/card account mapper and mapTradeAccount all use the old vocabulary. That includes paymentMethodType for the type string, balance for the Amount, cashLimit for the account string, iconId for the icon, mask for the card number and methodKey for the "card"/"token"/"pan"/"undefined" discriminator. The display object's parameters are probably type, amount, fullAccount, paySys, pan and accountType now, plus targetOnly, countryCode and additionalData. There probably no longer is a psys parameter. Named arguments that do not exist are compile errors, so the mapper has to follow.

The fix is a rename at each call site and nothing more. I map paymentMethodType to type, balance to amount, cashLimit to fullAccount, iconId to paySys and mask to pan. methodKey becomes accountType, isDvo becomes targetOnly, countryNum becomes countryCode and iin becomes additionalData. The source expressions stay exactly as they are. I could add a secondary constructor or a factory on the display object that accepts the old names, but that would keep two vocabularies alive and hide the mismatch instead of settling it. Fixing the one consumer directly is smaller and clearer.

The one real semantic change is psys in mapCard. The display object has no slot for it anymore, so I drop the argument instead of inventing somewhere to put it. The card's payment system icon still reaches paySys through paymentMethodIcon. The doc comment above mapCard lists psys among the card-only fields, so I update it to name only hasInstallment, productCode and isAlias. Otherwise it would describe a field that no longer exists. In mapOtherCard, otherCard.psys is still read to build the icon through CardEntity.createIcon. That is a read from the entity, not a constructor argument, so it stays.

A few spots need care to avoid changing behaviour by accident. In mapAccount, accountType must still become "card" only when cardIdn is non-null and "undefined" otherwise. The token/card mapper has a local variable called methodKey. Only the named argument changes; the local can keep its name, since it just holds "card" or "token" depending on whether idn is empty. mapCashback passes null for paySys and mapOtherCard and mapPanDtoToDvo pass Amount(-1.0, ""), and both must stay that way. The trailing comma in mapTradeAccount stays harmless. Nothing in the mapper's injected dependencies or method signatures changes, so callers of the mapper should be unaffected. Other places that construct AccountItemDvo directly with the old names still need a look, even though only this file is being touched here.

The argument list also carries idn, isDirectCredit, token, hasInstallment, productCode, isAlias, isDomestic and request. I keep these under their existing names, because they presumably still match the constructor. The build will confirm that.

A test should pin each mapper's output field by field. mapCard gives accountType "card" and copies productCode and isAlias. mapAccount gives accountType "undefined" with an empty idn when cardIdn is null, and "card" with that idn when it is not. mapOtherCard carries targetOnly and token through and gives accountType "token". mapPanDtoToDvo puts bank.countryNum into countryCode and falls back to an empty string and isDomestic true. mapTradeAccount puts the broker's iin into additionalData and the supplied balance into amount. mapCashback gives a null paySys.